On the CS training list, the volunteer training list and the no-hire list, a user with no saved geography who picks one through the geo button gets nothing: the list is not filtered and the choice is not remembered. Only a second pick takes effect. The first geography a user chooses should filter the list and be saved, the same as later choices.

In CSTrainingListActivity the onGeoCodeChange listener increments geoChangeCounter and acts only when it is greater than 1. It then rebuilds sqlStatement from geoManager, restarts at the first page and stores the selection in preferences. The counter is there to skip the notification that setGeoValue fires when a saved geo is restored from dt.pref. When there is no saved geo, that call is skipped, so nothing uses up the first count. As a result the user's first real choice is the one thrown away.

The smallest fix is to start geoChangeCounter at 1 on the no-saved-geo branch. Then the next notification passes the existing guard, and the listener itself stays the same. I considered dropping the counter, but the restore still needs to be skipped. I'll rewrite the comment so the two starting states are clear. VolunteerTrainingListActivity and NoHireListActivity have the same pattern and need the same else branch. A test should clear RegionId, launch each of the three lists, save a geography once, and assert that RegionId in preferences is now 1.